The binding class for the zm_real_time_media_stream_webview_disclamer layout, like its sibling binding classes, relies on opaque names that no one can read. It implements an interface called Y1.a_2, finds its child view through a helper called R4.a_2.v, and takes its layout and ID values from AppResources. The class should read as a standard AndroidX view binding, with its meaning clear from the code. That makes it easier to maintain and lets it work with code that expects that interface.

Right now RealTimeMediaStreamWebviewDisclamerBinding declares the unclear Y1.a_2 interface. It inflates the layout through AppResources.layout and reads media_stream_webViewPage through AppResources.id. It looks the child up with R4.a_2.v(id, rootView) and casts the result to FrameLayout. If that lookup returns null, the code breaks out of the missingId block, where bind presumably reports the missing ID. These names hide what the class is. The root and the container are both the same ConstraintLayout, so the class is plainly an ordinary view binding. I'll have it implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id) for the lookup, and take IDs and layouts from us.zoom.videomeetings.R. Note that the argument order flips: the root comes first and the id second, which is easy to get backwards. I won't wrap the old helper or alias it, because the standard API already says what the helper probably does.

The control flow should stay the same: the labelled break, the null check, and the cast. A view of the wrong type still throws. The attachToParent path still calls parent.addView and still needs a non-null parent. The same edit applies to the sibling bindings, such as ImViewLeftBinding, ZmMmStickerInputViewV2Binding, ShareOutUiFragmentLayoutBinding and CustomEmojiSettingItemBinding. The build probably needs the viewbinding dependency, and the R class has to expose the same layout and ID names. Whether other code still refers to AppResources needs a look. A test should inflate the layout and check that webViewPage resolves. It should also check that bind fails with the media_stream_webViewPage ID when that child is missing.